The reset-password screen sets the input type of its three password fields (old password, new password, repeat new password) with raw hex literals. A comment has to explain that one value means masked text and the other means visible text. This happens at startup and again in each visibility toggle. The numbers are hard to read and easy to mistype, and they depend on a comment staying correct. The fields should declare their masked or visible state in a way that reads clearly on its own. Masking and toggling should behave exactly as they do now.

Right now the activity's setup marks the three visibility toggles as selected and gives each password EditText the input type 0x00000081. The explanatory comment says this is text with the password variation, which masks the input. In the click handler, each of the three cases (the old password, password_visible and password_again_visible) checks whether its toggle is selected. If it is, the field gets 0x00000091, the visible-password variation. If not, it goes back to 0x00000081. The handler then flips the selection and moves the cursor to the end of the text.

There is nothing wrong with how this behaves. The problem is that it is hard to read. A bare 0x81 or 0x91 tells a reader nothing, and the only thing tying the numbers to their meaning is a comment that can drift from the code. The same pair of literals shows up nine times, so one mistyped digit would quietly give a field the wrong keyboard or masking. Android already has named constants for exactly these bits in android.text.InputType. TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD gives 0x81, and OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD gives 0x91. Swapping those in keeps the resulting values identical and makes the comment unnecessary, so I'll remove it. The comment about what the selected state means stays, because it describes the toggle logic and not the numbers.

I thought about pulling the two combinations into private constants or a small helper that takes a field and a visible flag. That would cut down the repetition. But the toggle blocks also work with separate ImageViews and cursor handling, and naming the platform constants at each call already makes the intent obvious. I'll keep the code in its current shape and only replace the literals, which keeps the change small and easy to check. The one thing still needed is an import of android.text.InputType.

There are no edge cases in behaviour, since the integer values match bit for bit. Cursor repositioning after a type change still happens in the same places. The visibility toggles still begin in the selected state, which means masked. It would be worth a quick look at whether the layout XML also sets inputType on these fields and whether it agrees, though that is outside this change.

A test should pin down that after setup each of the three fields has getInputType() equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It should check that one click on a toggle switches that field to the visible-password type and a second click switches it back. It should also check that the cursor ends up at the end of the text after each toggle.